My Q&A screen (MyQaActivity) cannot be opened through ARouter. It has no route path, so callers in other modules, which reach screens by path, cannot navigate to it. It should be registered under a router path like the other user screens. Then it can be opened without a compile-time dependency on the user module.

MyQaActivity already imports ARouter's launcher to open other screens, but the class itself carries no route annotation. ARouter's annotation processor therefore never generates a routing entry for it, and a navigation by path to this screen would find nothing. Other screens across the project, such as LoginActivity, CollectionActivity and WebActivity, are getting the same treatment. The fix is the same here: annotate the class with @Route and point it at a constant in RouterPath from lib_router. That keeps path strings in one shared place instead of hardcoding them per module.

I need to make sure RouterPath.ACTIVITY_MY_QA exists and is unique. ARouter probably requires its group segment to be consistent with the module. The ARouter compiler also has to be configured for module_user. A manifest entry for the activity is still required. A useful check is that navigating to the path resolves to MyQaActivity.